When a push arrives in the old data format and its JSON cannot be parsed, the FCM data object's parsed JSON is never set. Any later read of it then fails with an uninitialized-property error instead of a clean "no data" result. The "type" field is also vaguely named. Callers need a parsed-JSON value they can safely test for absence, and a field name that clearly means the notification type.

Today `dataJson` is a `lateinit var`. In the deprecated-format branch, `JSONObject(messageData)` sits inside a try that catches `JSONException` and only logs it. So a malformed payload leaves `dataJson` unset, and the first reader crashes with an uninitialized-property error. I could keep `lateinit` and make callers check `::dataJson.isInitialized`. That check is awkward from outside the class and easy to forget. A nullable `JSONObject?` defaulting to null puts the "may be missing" case in the type, where the compiler forces callers to handle it. Because the property is a `var`, Kotlin won't smart-cast it after assignment. So in that branch I parse into a local `json`, assign it to `dataJson`, and read `notification_type` from the local.

At the same time I'm renaming `type` to `notificationType`, which matches the label `toString` already prints. I'm also making `logger` non-private, probably so code that handles an `FcmData` can log through the same logger. Every reader of `type` needs the new name, and every reader of `dataJson` now has to handle null. Tests should cover three deprecated-format payloads. Invalid JSON must leave both fields null without throwing. Valid JSON lacking `notification_type` must set `dataJson` and leave `notificationType` null. A complete payload must set both.